The city picker activity is hard to follow because two of its names say nothing useful. A boolean called `bool` tracks whether the list currently shows the full sorted city list or a search-result list. A method called `setCityData` actually queries the database and returns the city list. Readers have to trace every use to learn what these mean. The item-click handler is the worst case, since it picks its lookup path from that flag. Please give both descriptive names without changing how the picker behaves. The home screen's advertisement list name should get the same cleanup.

In CityActivity the field `bool` is set to true when the activity first sets the sorted SortAdapter on cityListView. It is set to true again when the search text becomes empty and the full adapter comes back. In `querylike`, when results are built into a SimpleAdapter and set on the list, it becomes false. The click listener reads it to choose between `adapter.getItem(position - 2)` for the full list and a cast lookup for the search results. So the flag really means "the list is showing all cities", and `showingAllCities` says that directly. I keep it as a boolean rather than deriving the state from the current adapter, because the existing assignment points already mark each transition. A rename keeps the risk at zero.

`setCityData` reads as a setter, but it builds a cursor over the opened database and returns a List<CityModel>. That list is assigned to SourceDateList. `loadCityData` fits that better. It is private, so only the call in onCreate-style setup needs updating. Every assignment and the single read of the flag have to change together. Missing one would break compilation, which is an easy check. There is no behavioural edge case here: the `position - 2` offset and the empty-text reset stay exactly as they are.

The same pass renames HomeFragment's `wizardImagePaths` to `advertisements`. The list holds Advertisement objects, not paths. That touches the response assignment, the loop in showAds, the onSingleTouch lookup and the comment saying imageViewList shares indexes with the list. No new tests are really needed beyond building the project. A manual check that tapping a city works both in the full list and after a search would confirm the flag still switches correctly.